The main activity is full of redundant casts on view lookups: every call that fetches a button, text view, spinner, progress bar or toolbar by ID wraps the result in an explicit cast to the type the variable already declares. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the lookup code noisier than it needs to be. The lookups should read cleanly, the warnings should go away, and the behaviour of every screen element must stay exactly as it is today.

Across the activity, every view lookup follows the pattern `(Button) findViewById(R.id.button_update)`, `(TextView) findViewById(R.id.text_patch_local)` and so on. This happens in the update-check runnable, in GetPatchData, in GetGameData, in the translate/install worker code, in the block that refreshes the UI after the patch version is committed, and in onCreate for the toolbar, progress bar and four buttons. Each cast names the same type as the variable or field it is assigned to.

These casts were once required because findViewById returned a plain View. With a compile SDK of 26 or later the method is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast then adds nothing, and the tooling reports it as redundant. I still need to confirm the project compiles against a level where the generic signature exists. If it does not, dropping the casts will fail to compile, so this change depends on that setting.

My approach is to remove the cast and leave everything else as it is: same local names, same `final` modifiers where the anonymous Runnables need them, same assignments to the fields spinnerLanguage and progressDownload. I could instead move to view binding or cache the views as fields once in onCreate. That would also cut down the repeated lookups inside the runnables, but it changes structure and lifetimes, and that belongs in a separate change. Switching the variables to `View` or `var` would lose the typed calls like getText on TextView. Plain inference keeps each variable's declared type, so every later call compiles the same way.

There are some edge cases to think through. Inference only works because each call sits directly in an assignment with a declared type. Any place where findViewById feeds straight into a method call, such as `findViewById(...).setText(...)`, would infer View and break. I need to scan the rest of the file for that pattern before touching it, and either keep the cast there or assign to a local first. The Toolbar type depends on which class is imported. Inference will pick whatever the import resolves to, just as the cast did, so the behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did, because the compiler inserts a checkcast at the assignment. The null behaviour for missing IDs is also unchanged.

Nothing else in the project should need to change unless the compile SDK is too old. I should also check other activities or fragments for the same pattern in case consistency is wanted, but that is optional here. The build settings still need a look to confirm the SDK level.

There is no new logic to test, so a test can only pin down the behaviour that must be preserved. A build with lint should show the redundant-cast warnings gone for this file. An instrumentation or Robolectric test that launches the activity should find the update button hidden (View.GONE) after onCreate, and should find the install, translate and launch buttons and the text views present with their expected types. A test run through the patch-data and game-data paths should confirm the text views still update, which would catch any accidental type mismatch.